The screen tests share helpers for running the program and acting as a user. None of them can place the device somewhere or grant location permission. Screens that need a current position, such as nearby-dynamic or publish-with-location flows, cannot be driven realistically until tests can put the device at given coordinates with permission granted.

The shared Screens class already holds helpers that start and stop the stub server, start activities, wait for the next started one, and act as a user's hands. The test classes are being moved onto these helpers, replacing their private copies. Nothing lets a test say where the device is. A location screen then either sees no permission or gets no fix, so the test cannot check what the user would see.

I'll add one static helper taking latitude and longitude. It grants both fine and coarse location permission on the application's shadow, since code may check either. It then builds a GPS-provider Location stamped with the current time, so freshness checks probably accept it, and feeds it to the shadow LocationManager with simulateLocation. Doing both steps in one call keeps each test's setup to a single sentence.

I still need to check that simulateLocation makes the location show up as the last known position and reaches listeners registered after the call. A test should confirm that a location screen shows content for the given coordinates.